The AI chat's locked images have no test showing that the unlock button opens the unlock page, that a reason-checked dislike and a pick reach the server, and that the chat then shows the image unlocked. A new Robolectric test should cover this flow, reusing the chat-opening test helpers.

The AIGCChatStart test object already knows how to open the chat with Bo and drive it. It catches the Intent an activity starts with started(cls), it reads a semantics node's text through the SemanticsNode.text() extension, and it collects every Compose semantics node of an activity's window through nodes(a). All three are private, so a second test class in the same package cannot use them. The new unlock-flow test needs exactly these. It has to find the "G1" unlock button, catch the Intent that launches AIGCPickUnLockPhotoActivity, and search that page's nodes for "Wrong face" and "Dislike".

I'll drop the private modifier on those three instead of copying them into the new test. Copies would drift, and the helpers are test-only anyway. openChatWithBo, waitFor and write are probably already public, since the new test imports them too. That is worth a check. The new test should pin down a few things: the dialogId and timestamp in the unlock request, a rating request after the dislike, the pick reaching the server, the page finishing, and the chat showing the image unlocked.